Several classes, BaseFragment among them, call the blankj utilcode library through single-letter class names such as g0, which are unclear and do not match the library's documented API. They should use the library's named utilities, such as LogUtils, so the logging is readable and builds cleanly against the published library.

BaseFragment logs two lifecycle points, onCreateView and onDestroyView, by calling g0.b with a message built from the fragment's simple class name. The name g0 is unclear and is not part of the library's public surface. Other classes do the same thing: MainApplication's lifecycle callbacks, the ad listeners, BaseReadView, DownloadBookService and VipCheckTask. MainApplication also imports t0 and v this way, and v.i() is replaced there by DeviceUtils.getManufacturer(). So this is a project-wide switch to the named classes, not a change confined to this file.

Here I import LogUtils in place of g0 and map g0.b to LogUtils.d. This matches how the other files map g0.b to LogUtils.d and g0.c to LogUtils.e, so the log levels stay as they were. The message text and the view-caching logic in onCreateView stay the same. No unit test is really needed. What must hold is that the build compiles with no remaining g0, t0 or v references anywhere, and that the fragment lifecycle messages still appear at debug level.